Registering a new user freezes the screen while the app waits on the registration web service, because the request runs the moment the Register button is pressed, before the button handler returns. On a phone with no SIM card, registration does not succeed at all, since the missing SIM serial number breaks the request.

Pressing Register should leave the screen responsive. The existing result messages ("already registered", "registration completed", the generic error) should appear once the server answers. A successful registration should still fill the login screen's phone and password fields and close the form. A device without a SIM should be able to register too.

Right now the click handler on the registration form checks the fields and the password match, then builds a SoapObject for METHOD_USER_REGISTRATION and calls androidHttpTransport1.call inline. That means the network round trip happens on the main thread. The file imports StrictMode, so the main-thread network check is probably relaxed somewhere, which is why this works at all. The UI still blocks until the server replies or the transport gives up. The response is then turned into toasts, the login screen's txt_password and phone_no fields are filled, and the activity finishes, all in the same handler.

There are two more faults in that block. SIM_SERIAL_NO.toString() throws when the telephony service reports no SIM serial, so a SIM-less device never gets as far as sending. And the code builds a StringBuffer from response.toString() before it checks response != null, so that null check can never take its else branch; a null response throws first. On IOException or XmlPullParserException the stack trace is printed and the user sees nothing.

My plan is to move the request into an inner AsyncTask. doInBackground builds the same SoapObject with the same properties and makes the call, returning the response string or null. onPostExecute then does everything that touches the UI on the main thread: the three "already registered" toasts for "100", and the success toast plus filling the login fields and finish() for "1". A plain Thread with runOnUiThread would also work. AsyncTask gives the background/UI split in one small class, and the rest of the code is old-style Android, so it fits. The click handler's work shrinks to execute(""). The empty NOMRE_CONTROL check in the handler stays as it is.

Making doInBackground return null on both a null response and a caught exception changes behaviour a little, and I think for the better. A failed call now reaches the "Xəta başverdi" error toast in onPostExecute instead of failing silently. I'm passing SIM_SERIAL_NO straight to addProperty without toString(), so a null serial goes through as a null property instead of crashing. The ksoap serializer probably writes it as a nil element; whether the service accepts that still needs a look. The email fallback stays wrapped in its try/catch, since E_login.USER_EMAIL may be null. Any result other than "100" or "1" still produces no message at all, same as before. UNAME, FIRSTNAME, PHONE and PASSWORD1 are read in the background. They are set before execute is called and not changed afterwards, so that is fine.

Nothing outside this class needs to change for the app itself. The Robolectric test helper that fills the form and clicks Register, though, now has to let background and main-looper work finish before it makes assertions.

The tests should pin down the asynchrony itself. If the background task is held back, pressing Register must produce no toast. Once the task runs and the main looper idles, the success toast appears, the registration activity is finishing, and the login screen's phone field holds the number that was entered. The mismatched-password case should still toast "Şifrələr eyni deyil." and leave the activity open. A new case should set the shadow TelephonyManager's SIM serial to null and still expect "Qeydiyyat uğurla tamamlanmışdır .".